Java code that used android.graphics.RectF now needs to work with our double-precision RectD, but RectD doesn't offer the same API. From Java it exposes getCenterX()/getCenterY() instead of centerX()/centerY(), and it cannot intersect itself with another rectangle. RectD should match RectF here so callers can switch over without rewriting their logic.

Today RectD has centerX and centerY as Kotlin properties with computed getters. From Java these compile to getCenterX() and getCenterY(), which differs from RectF's centerX() and centerY(). Annotating the getters with @get:JvmName keeps Kotlin property syntax for Kotlin callers and gives Java the RectF-style names. It also avoids adding duplicate functions that would clash with the properties. The data class has no intersect, so I add one that follows RectF.intersect. If the rectangles do not overlap, it returns false and leaves this rectangle untouched. Otherwise it shrinks this rectangle to the overlap and returns true. That relies on the edges being mutable, and it needs max and min from kotlin.math in scope, which I should check in the imports.

The comparisons use >=, so rectangles that only share an edge count as not intersecting, exactly as RectF does. Tests should cover several cases. A partial overlap should produce the overlap rectangle. Edge-touching and disjoint rectangles should return false with this rectangle unchanged. Full containment should yield the inner rectangle.